The server address is written directly into string literals across the app: avatar and image prefixes, the customer-service chat page, the lottery page, the privacy agreement and the share icon. Two different addresses are even in use, so some screens load images from the wrong server, and changing environments means editing many files. The host should be set once per build and used everywhere. The "Mine" screen also needs to keep compiling and working against the current layout ids and user-info model, so the avatar and certification taps still do their jobs.

Today the fragment builds the customer-service URL by joining a literal host with port 7090, the user id, nickname and avatar. Sibling code does the same with port 8095 for image prefixes, the lottery page, the agreement page and the share logo. The blacklist and blind-date entities use a different literal address from the rest, so their avatars probably resolve against the wrong machine. The fix is a single build-time value, `BuildConfig.SERVER_HOST`, interpolated into each URL. Ports and paths stay as they are, so only the host part varies. I prefer this to a shared Kotlin constant because build types and flavors can each supply their own host without code edits. The `removePrefix` call in the edit-information screen and the "empty avatar" check in the task screen compare against the full prefix string, so they must use the same host or they will quietly stop matching.

While touching this fragment I also have to line it up with the current layout and model. The click handler still switches on `add_album` and `invest_certification`, but the views that should open the album permission flow and the certification center are probably now `click_modify_avatar` and `click_to_certification`. `UserInfoData` appears to expose the album through `getAlbumList()` rather than a property, so both this fragment and the edit-information screen need to call it that way. A null list still inserts a range of zero items.

The Gradle config still needs a look to confirm `SERVER_HOST` is defined for every build type. A test should check that the chat, lottery, agreement and image URLs all carry the configured host with ports 7090 and 8095 intact. It should also check that tapping the avatar area triggers the permission-checked album open, and that the certification tap pushes `CertificationCenterFragmentKt`.